The generated RMI stubs for the garnerix remote objects do not work. Where a remote method takes an array argument, the stub looks up the parameter type under a `nxopen` package name that does not match the `garnerix` interfaces. The stub class then probably fails while its static initializer runs. The method hash constants passed to `invoke` do not match what the server computes for the `garnerix` signatures either, so calls such as `append`, `getContents` or `tag` will not dispatch. These stubs need to load and talk to the server correctly, because every client call through them depends on it.

Today `GeometricConstraintDataManager_impl_Stub` resolves each remote `Method` in its static block. Most lookups use `garnerix` names. The one exception is the `setContents` parameter, which loads `"[Lnxopen.features.GeometricConstraintData;"`. The interface declares `garnerix.features.GeometricConstraintData`, so that string names the wrong type. Most likely the load fails, or it yields a class that `getMethod` cannot match, and the whole stub class becomes unusable. The related stubs have the same inconsistency. The DataSetManager stub's `setContents` does it, and so do `setOperations` in `OperationTeaching_impl_Stub` and `append`/`setContents` in the CloseRangeCamera list stub. The element type name is unclear there too, so I'll make each one match the `garnerix` type its interface declares.

The second problem is the long constants passed to `super.ref.invoke`. The server picks the operation from that hash. The hash is computed from the method name plus its descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Every affected method mentions a `garnerix` type somewhere. `append`, `delete`, `getIndex` and `insert` take a `GeometricConstraintData`. `createGeometricConstraintData` and `findItem` return one, `getContents` returns an array of them, and `tag` returns `garnerix.Tag`. So each of these hashes has to be the value for the `garnerix` descriptor. The current constants probably belong to descriptors with different type names, and the server would reject them as unknown methods.

I could drop the hashes and let the stub compute them from the resolved `Method` objects at class-init time. That departs from how every stub here is written: each one hard-codes the hash beside the call. Mixing styles across one family of stubs would be confusing. I'll keep the literal constants and recompute each one with the standard RMI algorithm, taking the first eight bytes of the SHA-1 digest of the name plus descriptor. I'll also keep the `[L...;` binary array form in the `loadClass` strings, since a plain element name would load the element type, not the array.

Some cases need care. `setContents` takes an array, so its descriptor uses `[Lgarnerix/features/GeometricConstraintData;`. It must be hashed as an array parameter and passed as a single argument object. `findItem`, `getIndex` and `insert` have `int` parameters or results, and those parts of the descriptor stay primitive. The `tagValue` hash and the other methods I'm not touching depend on whether their signatures mention any remapped type. I'll recompute every hash in this class and not assume which ones are already right.

Beyond this class, the same two fixes apply to the other stubs mentioned above. Their `loadClass` strings and their `append`, `delete`, `create...`, `commit`, `getCommittedObjects` and `getFeature` hashes need the same treatment. I still need to look at the remaining generated stubs in the project for any other `nxopen` binary names or stale hashes.

A test should load each stub class and confirm its static initializer completes with every `$method_*` field non-null. For each method, it should compute the RMI hash from the resolved `Method` and assert it equals the constant the stub passes to `invoke`. Then I can change the constants without ever drifting from the signatures. An end-to-end call through an exported implementation, for example `setContents` with an array followed by `getContents`, would pin down that the server actually dispatches the calls.